In FollowingFragment, the local HTTP logging interceptor is named mLoginInterceptor. That reads as if it has something to do with user login, and the "m" prefix suggests a member field when it is a local. It should get a name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

Right now FollowingFragment builds an HttpLoggingInterceptor and stores it in a local called mLoginInterceptor. It sets the level to BODY and adds the interceptor to the OkHttpClient that the PHP Retrofit instance uses. The name is misleading in two ways. It says "login" when the object is a logging interceptor. The "m" prefix is the convention for member fields, but this is a local inside the setup code. I'm cleaning up confusing names in nearby files too, so I want this one to be plain as well.

I'll rename it to loggingInterceptor and update the two places it is used, the level assignment and the addInterceptor call. I'll keep the BODY level and the builder chain as they are. I'm not dropping the interceptor or changing its level, because this is only meant to make the code clearer. Since the variable is local, nothing outside the method refers to it. There is no behaviour to test. A compile check, plus confirming that request and response logging still appears, is enough.